In the daily screen, the @ button in the shared reply bar does nothing. When I reply to a colleague's daily, for example one on yesterday's team dailies, I have no way to mention anyone. I should be able to tap @, pick one or more colleagues, and see each of them added to the reply text as a mention that stays in the sent reply. Users who can address the whole team should also be offered "@所有同事". A related problem: a reply posted on a daily that had no replies yet should actually appear under that daily.

Today `TeamDailyFragment.bindReplyBar` takes over only `DailyActivity.sendBtn` and `btnShowEmojiImagePop` from the shared reply bar. Nothing listens on `DailyActivity.imgat`, so the @ icon is dead. `onClick` handles send and the emoji board, and has no case for `R.id.img_at`. The fix starts with binding `imgat` in the same place. This fragment is always added to `DailyActivity`, so owning @ here covers both tabs. That works because @ only fills the shared `DailyActivity.editText` and does not depend on which tab is showing.

For the click itself I follow the pattern the rest of the app uses. I close the soft keyboard first. If `getCurrentUserRole()` is neither 3 nor 4, I show a `SelectPicPopupWindow` offering "@所有同事" and "@同事". Its buttons come back through the same `onClick` as `R.id.pick` and `R.id.camera`, so I keep the window in a field in order to dismiss it there. Users with role 3 or 4 skip the popup and go straight to `ChooseStaffActivity`. "@所有同事" appends the literal "@[所有同事:all_members]". "@同事" starts the picker with `F_WorkInfoActivity.CHOOSE_ONE` set to false so several colleagues can be chosen. I give the request a public constant, `DAILYCHOOSESTAFF`, set to 20.

The picker is started with `getActivity().startActivityForResult`, so the result lands in `DailyActivity` rather than in the fragment. `DailyActivity` has to forward that request code to the fragment tagged "teamdaily", and I still need to check that it does. In the fragment's `onActivityResult` the payload takes two forms. When `ChooseStaffActivity.SEARCHCHOOSELIST` is true, the "user" extra is a single `User`; otherwise it is a list. I normalise both into one list and build "@[name:email]" for each user.

`addMentions` appends that string to the trimmed current text of the reply box and moves the cursor to the end. Then it runs `EmojiHelpper.showEmoji2EditText` so emoji already typed are redrawn after the `setText`. Trimming means a trailing space before the mention is dropped. The mention format has to match whatever the send path and the server expect, and the test checks that the sent reply keeps it unchanged.

Another problem shows up as soon as I reply to a daily that has no replies yet. In `TeamDailyAdapter`, the comment block's visibility, and whether its contents are drawn at all, depend only on the entity's own `getComments()`. A comment added through `refreshComment` into `list_1` is never drawn for an entity whose own array is empty, and the block stays `GONE`. I'll merge the entity's comments with the `list_1` comments that match its feed id first, then show the block and call `setComment` whenever the merged list is non-empty. I'll also clear `ll_comment_bottom` every time so recycled views don't keep stale rows.

The test should open yesterday's team dailies and remove any existing comments on Zhao Min's feed so it starts with no reply. It then opens the reply bar via 回复, taps @, picks @同事, and asserts that the started activity is `ChooseStaffActivity`. It delivers a list containing Zhao Min, asserts that the reply box reads exactly "@[Zhao Min:zhao.min@example.com]", sends, and checks that the stored reply still carries the mention. That also exercises the adapter fix for an entity that started with no comments.